The autohide animation code picks the dock side by bare numbers (1, 2, 4, 8) and sets split orientation with bare 0 and 1. A comment is the only thing that says which number means north, south, east or west, and nothing says which orientation is vertical. That makes the slide-in, slide-out and re-docking logic hard to read and easy to break when someone edits it. The same numbers also appear in the docking manager and the layout persistence code. I want all of this to use the named dock sides and split orientations. Behaviour and saved layouts must not change.

Today the animator's `actionPerformed` path switches on `dockSide` with case labels 1, 2, 4 and 8. A single comment above the switch maps them to north, south, east and west. Sliding in, north and south grow `currentBounds.height` by `currentStep * originalBounds.height / totalSteps`, and south also moves `y` so its bottom edge stays put. East and west grow the width, and which edge they anchor depends on `leftToRight`. Sliding out works the same way but steps by 5 and ignores orientation. Further down, when a frame goes back from autohide into a `ContainerContainer`, the same four cases call `setOrientation(0)` for north and south and `setOrientation(1)` for east and west. North and west then use `insertPane(..., 0)`, while south and east use `add`.

Nothing here is wrong in behaviour. The trouble is the literals. A reader has to trust the comment to decode the sides, and the orientation values carry no meaning at all. A mistyped 4 for 8, or a 0 for 1, would compile and silently send a frame to the wrong edge or lay it out in the wrong direction. `DockContext` already names the dock sides, and Swing already names split orientations, so the fix is to use those names.

I am choosing `JSplitPane.VERTICAL_SPLIT` and `JSplitPane.HORIZONTAL_SPLIT` over adding new orientation constants to `ContainerContainer`. Those Swing values are 0 and 1 in that order, which matches what the code passes today, and the names say what the numbers mean. North and south stack panes top to bottom, which is a vertical split. East and west place panes side by side, which is a horizontal split. This means importing `JSplitPane` here. I will also reword the orientation comment in the north case so it speaks of vertical and horizontal splits instead of 0 and 1. The now-redundant "dock sides" comment goes away.

The main risk is that the constants do not hold the values the code relies on. Switch labels must be compile-time constants, so `DockContext.DOCK_SIDE_NORTH` and its siblings have to be `static final int`s initialised with constant expressions. I still need to confirm they equal 1, 2, 4 and 8. `dockSide` comes from the frame's context, and the side is written into saved layouts as a plain int, so a mismatch would change where restored frames land. The same concern applies to orientation. `ContainerContainer.getOrientation()` values are persisted through the container layout state, so the Swing constants must line up with what older layouts stored. The hide path's orientation-blind handling of east and west stays exactly as it is.

The same literals appear outside this class. `dockOnSide` and `dockBeside` in the docking manager compute orientation as 0 or 1 from the side. Frame layout capture tests `mode != 2 && mode != 3` for the two autohide states. The serializer forces mode 2 when a frame is autohide-showing. I will move all of those to the named constants (`STATE_AUTOHIDE`, `STATE_AUTOHIDE_SHOWING`) in the same pass, so the codebase does not mix names and numbers for the same concept. Other files probably contain more such literals, and I should search for them too.

Since this is meant to change nothing observable, a test should pin the current behaviour down. For each of the four sides, it should check that a slide-in step produces the same bounds as before, including the right-to-left case for east and west. It should check that a slide-out step still anchors east on the right edge. It should check that re-docking leaves the `ContainerContainer` with orientation 0 for north and south and 1 for east and west, with the frame at index 0 for north and west and last for south and east. A save-and-load round trip of a layout with an autohidden frame would also confirm the stored numbers are unchanged.